When the download service handles a second game download, it no longer waits for that download to finish. The worker thread should stay alive until each download finishes or fails, not just the first, so that later queued downloads complete reliably.

The service creates downloadLatch once, as a final field with a count of 1. onHandleIntent checks url, gameId and gameRelease, calls downloadGame, then waits on the latch, and the finish or failure path counts it down. An intent service reuses the same instance for queued intents. So after the first download the latch is already at zero, and the wait for every later intent returns at once. The worker may then move on or shut down while the asynchronous download is still running.

The fix is to make the field non-final and give it a fresh CountDownLatch(1) right after validation and before downloadGame is called. Early returns on bad input never wait, so they need no latch. I prefer a new latch per intent to resetting a count, because CountDownLatch cannot be reset. Whether the callbacks read the field from another thread and need it volatile still needs a look. A test should run two intents in a row on one instance and check that the second wait blocks until its own download finishes or fails.